The item-builder lambdas, such as ToggleFeatureItemBuilder, extend mk.i_2, implement lk.l_2, override k, and call rg.f_2.k. Nobody can read these names without digging. They should use the standard Kotlin types (Lambda, Function1, invoke, Intrinsics null check) so the code is readable and consistent across the project.

Right now ToggleFeatureItemBuilder extends mk.i_2, implements lk.l_2, and overrides k(Object). That method casts the argument to LoadingTextContainer.LoadingTextState, null-checks it through rg.f_2.k with the "$this$newItem" label, sets the text to "Toggles Feature", and returns Unit.INSTANCE. The names are unclear, but the roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. I'm switching to those real types with fully qualified names. That keeps the file's imports alone. I'm not renaming the members of the unclear aliases, because the sibling builders (DocumentLabelSetter, ChipItemBinder, the swatch configurers, and others) follow the same pattern and are moving the same way.

Behavior stays the same. The cast still throws ClassCastException for any TextState that isn't a LoadingTextState, and the null-parameter label is unchanged. Callers that go through l_2.k probably need to switch to Function1.invoke, and that still needs a look. A test should pin the label text, the Unit return, and the exception on a wrong state type.